When the Bluetooth music service receives a battery level update (action 7576), it builds a full notification layout: battery text, headset and phone icons, visibility toggles. It then never uses any of it. This wastes work on every battery broadcast and confuses anyone reading the handler. The handler should only record the level and refresh the battery widgets.

In the action 7576 branch of BluetoothMusic, the code reads the "level" extra (defaulting to 100) into battery_level. It then creates a RemoteViews from R.layout.notif_layout and sets several views visible while hiding progressBattNotif. It fills txtNotifBat with the percentage and picks headset_on/off and headphone_on/off icons from headsetConected and phone_conected. The remoteViews local is never passed to a notification manager or to anything else in the shown lines, so every battery broadcast builds views that are thrown away. The surrounding try/catch only guards this dead work. The widget refresh that matters is the separate call to InfoWidgetBatsmall.updateWidgets(context), which stays as is.

I could try to wire those views into the ongoing notification instead. That would change visible behaviour, though, and whoever owns the notification elsewhere probably already sets these fields, which still needs a look. Deleting the block is the narrow fix. battery_level is still assigned, so other readers of it are unaffected. A test should check that a 7576 broadcast still updates battery_level and still triggers the widget update. The BatteryTest cleanup alongside this pulls the shared headset setup and service start into a helper, moves the prefs write and the socket refusal ahead of the headset setup, and changes no assertions.